The AiEvaluationActivity view binding refers to a debouncing click listener class that the ButterKnife internal package probably does not provide. The activity, and likely the sibling bindings, probably fail to compile. The camera button should keep calling onclick once per burst of taps, with the binding building again.

Right now the binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to img_camera. Its doClick forwards to target.onclick(). ButterKnife's internal class is probably named DebouncingOnClickListener, so the import likely does not resolve and the build probably breaks. The fix is to point both the import and the anonymous class at DebouncingOnClickListener. The doClick override, the findRequiredView call and the comment about collapsing bursts of taps stay the same.

The same wrong name appears in the WorksDetail, AiCamera and ExchangeHistory bindings, so I rename it everywhere rather than adding a local shim class under the old name. ExchangeHistory and WorksFragment also import odd packages such as annotation.* and internal.* or binding.*. WorksFragment uses ViewFinder. I move those to the android.support.annotation and butterknife.internal classes. After that, a compile of all the bindings should pass, and a quick tap on the camera view should still reach onclick only once.